The scanner classes have numbered names: RubbishScanner2 and ResidualScanner3. These do not say what the classes do. RubbishScanner2 scans the SD card and media store, and its log tag is already "SdcardScanner". ResidualScanner3 runs the local residual-rule matching. Give them descriptive names so readers can find and follow the scanning code. Leave all behavior unchanged.

RubbishScanner2 is the class that starts the "sdcard-media" thread. It walks the root or download folders, queries indexed files and applies the ScanFilter. Its debug logs already use the tag "SdcardScanner", so I am naming the class SdcardScanner to match. ResidualScanner3 is the local matcher that ResidualScanner creates for each volume, next to the cloud scan, so LocalResidualScanner fits. This is a pure rename. I am not merging or splitting either class. Each class moves to a file named after it, and every reference follows.

In this file, RubbishScanner imports the SD card class and reads its videoBytesE through videoBytesJ constants to fill junkExtensions. That import and those six references need the new name. Elsewhere, RubbishScanner calls scanSdcard and scanDuplicateSizes, and ResidualScanner constructs the local scanner and calls loadSuffixes. A nested-type import of PathTemplate also needs updating. The self-qualified static calls inside the moved class should use the new name too, or they will not compile.

Something may refer to the old names by string, such as reflection or keep rules. That probably still needs a check. The compiler is the main check here. The junk-extension set should stay the same, and the existing scan tests should pass unchanged.